On the registration screen, validation errors appear on the wrong fields. An email error shakes the name field, a first-name error lands on the surname field, a last-name error lands on the email field, and a physical card error lands on the phone field. Each error should appear on the field it is about, so that users can see what to fix.

The error setters in RegistrationFragment each call setError and AttentionSeekers.nope on a binding field. The field names no longer match the inputs they are paired with. setEmailError targets nameInput, setFirstNameError targets surnameInput, setLastNameError targets emailInput, and setPhysicalCardError targets phoneInput. The two-way binding listeners mix things up the same way: the email listener reads nameInput and the lastName one reads emailInput. So the names are wrong and not just the calls. I am renaming the binding fields to emailInput, firstNameInput, lastNameInput, plasticCardNumberInput and plasticCardCheckBox, which replaces termsCheckBox. Then I point each setter at the field with the matching name.

I am renaming rather than just swapping targets in the fragment so the pairing is easy to read. Positional constructor arguments of the same type still compile when they are in the wrong order. Because of that, the binding constructor order and the listener reads need a check against the layout. Any other uses of the old names also need updating. A test should fire each error setter and check that only the intended input shows the error.